The answer-replay window breaks on some data and leaks video players. If a question in the module XML has no Image1, correcting it or showing it in the tree throws, because the image-name comparison assumes a "/" in the name. If the last path of a question is not marked as last, the correct answer is not computed cleanly. A student history entry whose question is missing from the module is shown anyway, with another question's data. Closing a video window leaves its player running. I want all of these to behave sensibly, with tests covering them.

Right now, when Pregunta and ClaseDelArbol compare the first image from the XML with a given image, they take the part after the last "/" by calling substring(lastIndexOf("/")). When there is no "/", lastIndexOf returns -1, and substring(-1) throws. A missing Image1 gives an empty string, so the comparison blows up while the answer is corrected or the icon is put on screen. The fix is to compare from lastIndexOf("/")+1 on both sides. That gives the plain file name whether or not there is a path, so "" and names without a path both work, and names with a path compare the same as before.

In the correction loop, Pregunta goes down a level whenever the current path's Ultimo attribute is "No". It does this even when no path matched at that level. So if the real last path is not marked as last, the recursion keeps going, probably past where the answer really ends. I will gate that recursion on encontrado, so it stops where no more paths match. The test takes a copy of module "wor" 1, sets Ultimo to "No" on the second camino, and checks that respuestaCorrecta equals the one built from the unchanged module.

A related problem is that Modulo.buscarPregunta leaves nextQuestion pointing at whatever it held before when the id is not found. PreguntasRealizadas then builds a Pregunta for a question the module doesn't have, and that Pregunta silently uses the previous question's data. I will null nextQuestion when nothing is found and skip such entries when building the tree. ClaseDelArbolTest gets an extra history entry with id "9 tema1" to cover this.

For video, VideoPlayer opens a JFrame around the player's visual component, but closing that frame does nothing to the player. I will add a window listener that calls close() on the player in windowClosing, so playback stops and resources are released. I prefer this to relying on the frame's default close operation, because disposing the frame would not stop the player.

PreguntaTest should pin down each case. For the missing Image1, it removes Image1 from question 1, checks that the corrected answer is still "t1p1a.png,(220-130),t1p1b.png,[(17-66)],t1p1c.png", and calls ponerImagenEnLaPatalla on the EDT with arbol.obj set, so the ClaseDelArbol path runs too. In the existing video test, after the player reaches Started, it registers a ControllerListener for ControllerClosedEvent and finds the window through getWindowAncestor on the visual component. It then dispatches WINDOW_CLOSING on the EDT, waits up to 5000 ms, and asserts that the player closed. That needs new imports: Window, WindowEvent, AtomicBoolean, ControllerClosedEvent, SwingUtilities, Element and assertTrue.